The Bill of Materials button in ScmChangesDialog is registered with a bare number, 15, as its button id, and a comment explains why that number is safe. That id should come from JFace's standard dialog ids, so its meaning is clear without the comment and it follows the framework's conventions.

In createButtonsForButtonBar, ScmChangesDialog creates bomButton with createButton(parent, 15, ...) before calling the superclass to add OK and Cancel. The comment says 15 was picked only to stay clear of the standard ids. That is fragile: a reader has to trust the comment. I would rather pick a named id from IDialogConstants that this dialog will never use. The dialog has no Next button, so NEXT_ID is free. A new private constant would also work, but using NEXT_ID keeps the id inside the framework's set. WorkItemsDialog builds its BoM button the same way with 15, so it gets the same change. This is also a good time to replace the other raw -1 values with IProgressMonitor.UNKNOWN and SWT.DEFAULT.

The behaviour should stay the same. The button is wired through its own selection listener, so the id is only used for registration. I still need to check that neither dialog overrides buttonPressed or getButton in a way that expects 15. A test should confirm that bomButton is still created ahead of OK and Cancel and still opens the Bill of Materials.